The paged list screens built on the shared list fragment base class each name the same overridable steps differently. One screen calls the response conversion step one thing, another screen calls it something else, and the same goes for the "data arrived" step and the page-size check. The search results screen needs to use the same names as the base class and the other list screens. Otherwise its overrides don't line up, and the code is hard to follow and maintain.

SearchResultFragment overrides three hooks of BaseListFragment. processResult returns the SearchResult unchanged. onDataLoaded calls super and then adds or removes the reusable search header. The header belongs to page 1 only when the recommend list is non-empty, and it is removed before being added so a reload of page 1 doesn't add it twice. shouldAppendItems forces true for page 1 with recommendations and otherwise defers to super. The other list screens use different names for the same hooks: RankListFragment has extractResult and onResultLoaded, ComicListFragment has extractResult, and FeedbackListFragment has convertResult. The base class is moving to one readable vocabulary at the same time, including its Rx and pull-to-refresh types. With @Override on every one of these, any name that doesn't match a base method stops compiling. So renaming just the methods here, without touching their bodies, is the right scope.

I'll rename the three overrides to convertResponse, handleData and isPageComplete, along with their super calls. I'll also fix the comment in the view setup that refers to the old data-loaded hook. The behaviour has to stay exactly as it is. A test should check three things: page 1 with recommendations shows the header exactly once, even when reloaded; any other page, or an empty recommend list, removes the header; and the page-complete check returns true in the page-1-with-recommendations case and otherwise matches the base result. Other subclasses not covered here probably need the same renames, and I still need to look at them.